The response entities, such as the login data and its user details, carry public setters that nothing in the app should call. Their values come only from server responses. The entities should become read-only, so screens can't quietly overwrite session, auth or profile data after it is parsed.

LoginEntity exposes setSessionId, setUser and setIsAuth. Its nested UserBean exposes setUserName, setGovName, setDepartment and setPosition. These objects are probably filled by a JSON parser that writes fields directly, so the setters are not needed to build them. They only invite mutation of server-provided state. The same pattern runs through the other response classes, including GroupInfo, Tourist, Insurance, TeamSearchEntity and EnforceApiResult. I'm trimming those alongside this one, and in a few classes I'm also dropping getters that nothing reads. I'm deleting the setters rather than deprecating them or making the fields final. Final fields would clash with how the parser populates the objects, and deprecation still leaves the mutation path open.

The main risk is a caller somewhere that still uses one of these setters, for example code that patches the cached user after a profile edit or a test fixture. I still need to search the project for those calls. A compile of the whole app is the real check. It's also worth a test that parses a sample login response and asserts that the session id, auth flag and user fields all come through correctly via the remaining getters.